Across our Compose screens, every spot that reads a composition local (the context, density, layout direction and view configuration) wraps the lookup in an explicit cast to the type it is assigned to. These casts add nothing: the lookup already yields the right type. They clutter the layout blocks, draw redundant-cast warnings in the IDE, and hide the fact that the type comes from the composition local itself. I want these lookups cleaned up everywhere, including the feedback screen, the recycle bin, the audio player and the resolution picker, with no change in behaviour or layout.

Right now the feedback screen reads `LocalContext` once at the top. Then each layout container repeats the same trio of reads: `getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration`. The containers are the outer box, the column, the category row, the field row and the action row. Every one of those reads passes the result of `consume` through a cast to `Context`, `Density`, `LayoutDirection` or `ViewConfiguration` before storing it. The same pattern shows up in `RecycleBinScreenKt`, `AudioPlayerScreenKt` and `OutputResolutionSelectionKt`, and probably in more screens built the same way.

The casts are redundant because `consume` is typed by the composition local's type parameter. The value it returns already has the declared type, so the cast only restates it. That is the reason the IDE flags each one. It is also why the blocks read heavier than they need to. Five nearly identical triples in one function, each carrying a fully qualified cast, make it harder to spot what actually differs between them, which is mostly the variable names and the composer used.

The fix is to drop the casts and leave the declarations as they are, with the same names and the same declared types. That includes the places that write `androidx.compose.ui.unit.Density` out in full. I considered suppressing the warnings instead, but that keeps the noise and only silences the tool. I also considered pulling the trio into a small helper, since it repeats so often. That would change the shape of every layout block and move reads of composition locals into another function. I would rather not reorganise that for a tidy-up. Removing the casts in place keeps the change mechanical and easy to review across several files.

There is one real risk. The cast-free assignment only compiles if each accessor returns a parameterised composition local rather than a raw one. If any getter in the codebase is typed loosely, dropping its cast will fail at compile time. Before touching each screen I'll check that the density, layout direction, view configuration and context accessors all carry their type parameter. At runtime nothing should change. The compiler still inserts the type check where a generic result is assigned to a concrete type, so the cast in source only duplicated that check. It added no extra protection.

The other files need the identical treatment: every `composer.consume` or `contentComposer.consume` call that sits behind a cast. Some blocks use the outer composer and some use the content lambda's composer, and that stays as it is; only the cast goes. I'll also search the rest of the project for the same cast-around-`consume` pattern so the cleanup is complete rather than patchy. Nearby lines in these files, such as the trace event calls, are unrelated and I'll leave them alone.

For verification, the main check is that the project compiles cleanly and that the redundant-cast warnings on these lines are gone. Since behaviour is meant to be identical, a test should pin down that each affected screen still renders the same tree. The feedback screen's box, column and three rows should lay out as before, and the recycle bin, audio player and resolution selection screens should be unchanged. Existing screenshot or UI tests would be the natural fit if we have them. Otherwise I'll do a quick manual pass on each screen.